The Ads object offers two ways to change the full-screen-ad showing state: the public isAdsShowing property and a separate setter method with a custom JVM name. The ad callbacks and listeners use the method. This duplication is confusing. I want one way to change the flag, writing the property directly, so it is clear how the flag gets set.

Today Ads exposes a public var isAdsShowing and also a setAdsShowing(Boolean) function annotated @JvmName("setAdsShowingFlag"). The function only assigns the property. The annotation is there probably because, for JVM callers, the name setAdsShowing would otherwise clash with the setter generated for isAdsShowing. So there are two entry points that do the same thing. Callers split between them for no reason. The rewarded dismissal path inside Ads calls the function, and so do the AppOpen, InterA and InterB full-screen callbacks and the ironSource rewarded and interstitial-A listeners.

I'll delete the wrapper and have every call site assign Ads.isAdsShowing = false directly. I'm not keeping the function and making the property private. The property is already the public API and is documented as the flag, and a wrapper that adds no logic isn't worth the JvmName workaround. Any Java callers of setAdsShowingFlag still need a check. I also need to search the project for any remaining setAdsShowing uses. Behaviour doesn't change, so a compile across all modules is the main check.